Calling addFilteredMap on TypedExternalSelectQuery with marshallPks set to false and no select fields is accepted, although nothing would be marshalled. Passing marshallPks as true with an empty field list is rejected, although the primary keys alone are enough. The argument check should be the other way round, and the javadoc should say when IllegalArgumentException is thrown.

The field validation in TypedExternalSelectQuery first checks each select field for null. It then calls Preconditions.checkArgument with requireFields || selectFields.length > 0. That condition passes whenever requireFields is true, so an empty field list gets through exactly when fields are required. It fails only when requireFields is false, which is backwards. The inline comment records the same inverted idea, that an empty list is fine when primary keys are not marshalled. The javadoc on both addFilteredMap overloads repeats it, saying the exception fires when marshallPks is true. If primary keys are not marshalled and no fields are given, the map marshals nothing. If primary keys are marshalled, an empty field list still produces something.

My fix is to negate the flag: !requireFields || selectFields.length > 0. An empty list is then rejected only when fields are required. I'll rewrite the comment to match and change both javadoc @throws clauses to say marshallPks is false. The comment ties requireFields to primary keys not being marshalled, so the callers probably pass the negation of marshallPks. I still need to check the addFilteredMap bodies to confirm this. The null-element check stays as it is. Tests should cover four cases. marshallPks false with no fields throws IllegalArgumentException. marshallPks false with one field succeeds. marshallPks true with no fields succeeds. A null field still throws in either mode.